The payment channel handlers still take the result type under the name `PaymentResult2`, which reads like a temporary leftover. Every handler, EddaRedirectHandler included, should refer to it as plain `PaymentResult` so the code is consistent and less confusing to maintain.

Today EddaRedirectHandler imports `payment.request.PaymentResult2`. Its result callback takes a `PaymentResult2`. If that value is a `PaymentResult2.Loaded`, it hands the same `actionForm` back to `actionFormHandler` through `callback.proceed`. Any other result goes to `callback.complete`. The behaviour is fine; the problem is the name. The sibling handlers (Fpx, FassPay, SavingsCustomer, Stripe, EWallet, Ccpp) also check for `Loaded`, so every one of them must move to `PaymentResult` together, or the build probably breaks wherever the old name lingers.

I'm only swapping the import, the parameter type and the `Loaded` check. I'm not touching the control flow, because this is a rename, not a behaviour change. Other places that still use the old name need a look too, including any `when` branches over `Success` and `Failure`. A test should pin down that a `Loaded` result still proceeds with the same form, and that a non-Loaded result still completes with that exact result.